The grid carousel pager view calls RecyclerView helpers through unreadable short names: `b(this)` on its snap helper and `l3(spanCount)` on its layout manager. Readers can't tell what these calls do. They should use the real, documented RecyclerView API names, and behaviour must stay the same.

Today `GridCarouselPagerRecyclerView` does the same thing in both constructors. It sets its layout manager, creates a `CarouselSnapHelper(1)`, calls `snapHelper.b(this)` and then runs `setUpCarousel()`. When the peeking model is updated it also calls `layoutManager.l3(spanCount)`. From the context, `b` attaches the snap helper to the view and `l3` sets the grid's span count. The fix is to call `attachToRecyclerView(this)` and `setSpanCount(spanCount)` by name. I'm keeping the call order in both constructors exactly as it is, because snapping probably depends on the layout manager already being set.

`CarouselPagerRecyclerView` and other call sites are being cleaned up the same way, moving to `PagerSnapHelper` and its `attachToRecyclerView`. I still need to confirm that `CarouselSnapHelper` and the layout manager class really expose those public names; otherwise this file won't compile. A test should check that a fling still snaps one page, and that changing the span count still relays out the grid.